Calling createDialog several times in quick succession can show a dialog with the wrong style or settings, because the attribute flags from one call can be overwritten by a later call before the first dialog is shown. Each call should reliably show its own dialog.

Right now createDialog calls analysisDialog(attribute) on the calling thread, and that sets shared flags such as M_DLG_STYLE. It then posts a Runnable to the handler, which reads those flags and resets them after showing. If two calls arrive before the first Runnable runs, the second call's parsing overwrites the flags. The first Runnable then shows a dialog with the second call's style, and the second Runnable probably sees the reset values. The comment claims each call sets up exactly one dialog, but that only holds if parse and show are not split across threads.

My fix is to move analysisDialog into run(), after the activity check, so parse, show and reset happen together on the handler thread. attribute has to become final for the inner class to capture it. A test should post two calls with different attributes back-to-back and check that each dialog gets the right style, for example 0x20 giving the loading dialog.